Multi-image uploads do not reliably answer their callback. If any image fails, returns no body or throws, it is silently dropped. The caller then gets a shorter list of URLs with no way to tell which image is missing, or it never hears back at all when the failing image is the last one. Uploading an empty list also never answers. Callers need exactly one answer per call: success with a URL for every image (an empty list for no images), or a failure carrying the error of the first upload that went wrong.

Today `uploadImageSync` runs a loop on a pool thread, calling `execute()` on each upload. A non-successful response or a null body hits `continue`. An `IOException` is only printed. `onSuccess` is posted from inside the loop, and only when the final index has produced a body. So when the last image fails, nothing is ever posted. An empty list never enters the loop, so it never answers either. Earlier failures shrink the list without any signal, and `onFail` is never sent from this method.

I'll treat the first bad upload as the outcome of the whole call. A non-successful response posts `onFail` with a `NoThrowError` built from `response.code()` and `response.message()`. A null body posts `onFail` with -1 and "body is null". An `IOException` posts `onFail` wrapping the exception. Each case then returns, so the remaining images are not attempted. I considered continuing and reporting failures alongside a partial list, but the callback type only carries a `List<String>` or one `HNError`. A partial list can't say which image is missing, so stopping at the first error is cleaner. `onSuccess` moves after the loop. That makes it fire exactly once when every upload succeeded, and it also covers the empty list. I'll update the method comment to match.

The test should pin three cases. An empty list succeeds with an empty result. A server that answers 500 to the first request and 200 afterwards yields a 500 "Internal Server Error" failure rather than a one-element list. Once that server is stopped, a single-image upload fails with a `NoThrowError` from the thrown exception.